The camera advanced diagnostics screen's binding class, like the other data binding classes for camera settings, firmware update and device setup screens, lets callers set the view model and the fragment but gives no way to read them back. Code holding only the binding cannot get at the view model or view it was given. Both values should be readable from the binding, matching the accessors data binding normally provides.

Right now CameraAdvancedDiagnosticsFragmentBinding declares abstract setViewModel and setView and nothing to read them. Its setView doc comment says the implementation ignores the fragment and never stores it. There is also no mView field on this class at all, unlike the firmware update bindings, which already keep a protected mView. So even a getter would have nothing to return unless I add the field. The view model getter can probably return an existing mViewModel field, though I still need to confirm it is declared here. The neighbouring bindings that lack one, such as DeviceHelpFragmentBinding and the firmware update bindings, get their own.

I'll add a protected mView of type CameraAdvancedDiagnosticsFragment, plus concrete getViewModel and getView that just return the fields. These go in the abstract base rather than each implementation, so every binding exposes the same pair. The catch is that getView only returns something once the implementing subclass assigns mView in setView. Today's comment says it doesn't, so that implementation and the stale comment both need a look. Until then the getter returns null. getViewModel likewise returns null before setViewModel runs. A test should set a view model and a fragment on an inflated binding and check that each getter returns the same instance, and that both return null on a fresh binding.